Several names in the charting code no longer match what they hold. ChartDefinition has getters called as if they returned a type index, a chart mode and chart flags. In fact they return a layout resource id and two string resource ids for the short and long descriptions. ChartLayout uses these getters to inflate the chart and set its title, so it reads as if it does something else. The names should say what the values are, so the drawing code is easier to follow and harder to misuse. Behavior must not change.

In ChartDefinition, getTypeIndex returns chartType.layoutRes, and its own comment calls that a layout resource id. getChartMode returns chartType.getShortDescriptionRes(), a string resource id that ChartLayout sets as the title. getChartFlags returns chartType.getDescriptionRes(). I am naming each getter after the ChartType field or accessor it forwards to (getLayoutRes, getShortDescriptionRes, getDescriptionRes), which makes the mapping obvious. Inside getFileName, the local formatter f becomes dayFormat and options becomes flags, because it holds getFlagString()'s result. This also stops the local from shadowing the options field. The format string and the output stay the same.

I have to update the callers. In ChartLayout, loadChart keeps its check that skips inflation when the layout is 0, and the title now comes from getShortDescriptionRes. Other callers, especially of getDescriptionRes, still need a search across the project. Nearby misleading names get the same kind of cleanup: ratingButtons, chartId for what is a button id, and modeAlias for the next join alias. ChartLayout should read showProgress through its styleable index rather than a literal 0. Tests should check that getFileName returns the same string as before, and that the chart title and layout inflation for each chart type are unchanged.